On the find-by-whistle screen, the five main-looper handlers used by the countdown and wave tasks are created anew on every recomposition. Callbacks posted to the previous handlers are then out of reach of stopHandlers and back-press cleanup. The handlers should persist for the screen's lifetime, so cancellation reliably stops pending work.

Right now the composable body builds a fresh ArrayList of five Handlers on the main looper every time it runs. Each recomposition therefore swaps in new handler objects. Anything the countdown or wave tasks posted earlier stays queued on handlers nobody holds any more. When stopHandlers or the BackPressAction clears "all" handlers, it only clears the current set. The old callbacks can still fire after the user goes back or stops.

I want the list stored in the composition, using the same remember pattern the composer calls follow elsewhere. I start a group with composerImpl.e, read the slot with e0, and create the five handlers only when the slot holds the empty sentinel n0.i.a_2.a. Then I store the list with M0 and close the group with U(false). I mark the result final so the back-press class and other lambdas capture one stable list. A test should check that the same handler instances survive a recomposition, and that after back press no queued countdown callback runs.